The trainers tab's bridge method, TrainerDetailsContent, still reaches TrainersScreen by name through reflection, as if that screen were outside the build. It now compiles with everything else, so the call should be a direct one that the compiler can check.

Today TrainerDetailsContent looks up trainers.TrainersScreenKt by name. It finds TrainersScreen with parameters TrainersComponentImpl, runtime.Composer and int, then invokes it. Failures inside the screen are unwrapped from InvocationTargetException and rethrown as RuntimeException. Lookup failures become IllegalStateException. The doc comment says this is because the screen is "in the start cycle, still out of the build". That no longer holds, so the reflection only hides signature mismatches until runtime and adds overhead on every composition.

I am replacing it with a direct call to TrainersScreen, casting the TrainerDetailsListener to TrainersComponentImpl. I also drop the stale note from the comment. The same cleanup is happening for the players, registration, team, cards, home and ComposeHelpersKt bridges, so this file follows that pattern.

A listener that is not a TrainersComponentImpl now throws ClassCastException where reflection would have failed with IllegalArgumentException. That is acceptable, since case 6 is documented as passing that implementation. Runtime exceptions from the screen now propagate unwrapped. Checked exceptions would have been wrapped before, but I don't expect any from a composable.

Compilation is the main check. A test should confirm that the trainers tab renders through case 6.